The trade summary's bought and sold totals are not money. They are quantity times price, so a one-lot ES future at 4000.25 shows about 4000 rather than fifty times that. Totals should use the contract's multiplier from its definition, and still be right after a restart.

Today MarketRule.getMultiplier always returns 1, and ExecGroup uses it only to scale the display price. The converted side values are just value times the FX rate. ExecManager.find also returns null, so no row ever sees a rule. The real multiplier arrives in ContractDetails.define, which picks the rule whose id matches the definition's. I will have define store getScale() on that rule, held in a volatile field because the session thread writes it and the table reads it. ExecGroup will multiply both converted sides by it, falling back to 1 when the rule is null. The display price must not pick this up, because definitions give prices in whole units. So I will split that factor out as getPriceMultiplier, which stays 1.

find has to look the contract up in the session's ContractManager, by conid and otherwise by symbol. Rows should also get prices through subscribe and stop on removeView. Since money totals get large, format will group thousands with at least two decimals. One caveat: if contracts with different multipliers share one rule object, the last define wins, which needs a look. A test should load ES at 50 and the SPX option at 100, buy one ES, and pin the average and the total (quantity times price times 50), both now and after a fresh summary.